When an article page asks for its data through the JS bridge, the answer does not reliably reach the page function that the page named in its request. The page's own "callback" must receive the article. The screen's own wap-page request names no callback, and its result should go to the screen instead.

Today `requestData` in `AppJsInterface` hands the raw request body straight to the listener's `handleArticleContent`. The listener's session id is set elsewhere, from the screen's own `request` call, so the page's answer can go to a callback that is stale or wrong. The request body is JSON, and its "callback" field is the name the page actually waits on. So before delegating, I parse the body and give the listener that name through a new package-level `setCallback`. I use `optString` with a null fallback so that a missing field means "no callback". Malformed JSON is caught and also sets a null callback, which keeps the call from crashing.

A null callback now has a meaning of its own. `DownloadTask` sends the data to the listener's `onArticleLoaded` and skips reporting. `request` passes null for the screen's load. Tests should check both paths: a page callback receives its answer, and the screen's load fills related news.